The student profile tab breaks in two ways. When its view is built a second time, for example after the user leaves the tab and comes back, the contact lists do not come back, because each list can hold only one layout manager. If the network request fails after the user has already left, the app can crash while it shows the "no network" message. Tapping a profile entry can also fail if the user type is missing. The profile should list its fields every time it is shown, and a late failure should do no harm.

At the moment the three customLinear_layout fields are created when the fragment object is constructed. At that point getActivity() returns null, so they get no context. They are also shared by every view the fragment ever inflates. A layout manager can be set on only one RecyclerView, so when the view is made again and the new recyclerView1 to recyclerView3 are wired up, the old managers, which are still tied to the first RecyclerViews, cannot be reused. That is why the lists come back empty. The fix is to declare the fields without a value and build fresh managers in initialise, right after the RecyclerViews are looked up. There the activity is attached and each new view gets its own managers. Keeping them as fields lets the rest of the class go on using the same names.

In onErrorResponse, the Volley callback can arrive after the fragment has been detached. getString then throws, so the toast is shown only when isAdded() is true. The progress bar is still hidden in every case, as before. In onClick, user_type.equals("1") would throw if user_type were null. Writing it as "1".equals(user_type) keeps the same result for real values and treats a null as "not 1", which opens CommonProfileActivity.

ParentProfileFragment has the same layout-manager and toast problems, and StudentAcademicFragment has the same user_type comparisons and late-callback guards, so they need the same treatment. A test should make the profile tab for both a parent and a student, make it again, and check that recyclerView1 and recyclerView2 list the expected rows both times. The attendance test covers the related academic-fragment case: leave the tab before the failure reply arrives, wait for the loading dialog to close, and check that no activity was started.